Resolving a SmallRye managed executor from the container fails today, because the thread context it depends on is never registered as a bean. Anything that asks for SmallRyeManagedExecutor, or runs work through it, breaks at startup or on first use. The container should provide a working, singleton thread context, so that the executor resolves and can run async tasks. Every synthetic bean should also resolve to an instance of its declared bean class.

Default_ComponentsProvider registers beans by hand. Each one is a Bean with a type, a scope and a supplier: TransactionManager, TransactionSynchronizationRegistry, IdentityProviderManager through inject(IdentityProviderManagerCreator.class), and so on. Nothing provides SmallRyeThreadContext. The managed executor probably needs a thread context injected, so resolving SmallRyeManagedExecutor fails. The fix is to register SmallRyeThreadContext as a Singleton bean next to the transaction registry. Its supplier calls new SmallRyeContextPropagationProvider().getAllThreadContext(). I am using the provider's own factory method rather than building a SmallRyeThreadContext by hand, because it is the code path that already knows which context types to propagate. It should be a singleton because propagation state is shared across the application. Creating a throwaway provider object only to call that method is a little odd, and it is worth checking whether the provider is meant to be a bean itself. For now the supplier just needs the context. I should also check that nothing else registers the same type, which would make resolution ambiguous.

The test should do more than check one bean. It should walk every id in ArcRecorder.supplierMap, assert that Arc.container().bean(id) is not null, and check the resolved instance. A null instance is allowed only when its supplier also returns null. Otherwise the instance must be an instance of the bean's class. It should then resolve SmallRyeManagedExecutor and assert that supplyAsync(() -> 1).join() returns 1, proving the executor actually runs work. The old assertSame checks for Vertx and Router stay.